The form validation helpers in the forgot-password screen have names that state the opposite of their behaviour. checkIsPhoneNull, checkIsCodeNull and checkIsPasswordNull all return true when the field has text, and the doc comment even warns that the name reads backwards. This makes every call site confusing: "if (!checkIsPhoneNull())" actually means "if the phone is empty". The same inverted naming appears in the register and login screens. I'd like the helpers named after what they really report, so the checks read correctly. Button enabling and error toasts should not change.

In ForgetPasswordActivity, three private helpers each read one EditText and return whether its text is not empty. They are checkIsPhoneNull for edtRegisterPhone, checkIsCodeNull for edtRegisterCode, and checkIsPasswordNull for edtRegisterPassword. Their doc comment admits the name reads the other way round. The helpers are used in several places. The send-code click handler guards on the phone. Each of the three TextWatchers' afterTextChanged uses all three to set tvRegister's alpha and isEnabled. The tvRegister click handler checks them in order and toasts the first missing field. Every caller is correct, but each one reads as the opposite of what it does.

I could negate the return values so the existing names become true. That would mean flipping every call site too, and a mistake there would silently invert the enable logic. I'll rename instead, to isPhoneFilled, isCodeFilled and isPasswordFilled. The bodies stay exactly as they are, so behaviour cannot change. The call sites turn into plain statements such as "if not isPhoneFilled, toast". The doc comment can then drop its warning and simply say the helper returns true when the field is not empty.

This file uses isNotEmpty. RegisterActivity and NewLoginActivity use isBlank or isNotBlank, so whitespace-only input counts as empty there but not here. Unifying that would be a behaviour change, and it is not the goal of this rename. I'll leave each file's semantics as they are and only rename. RegisterActivity's helpers get the same three new names. NewLoginActivity's checkIsNullPhone and checkIsNullPassword become isPhoneFilled and isPasswordFilled. Each helper is private to its class, so matching names across the three classes won't clash. I still need to search the project for any other caller of the old names.

A test should confirm that behaviour is unchanged. On this screen, tvRegister stays disabled at its reduced alpha until phone, code and password are all non-empty, and it becomes enabled at alpha 1 once they are. Clearing any one field should disable it again. Tapping send-code with an empty phone should show "请输入手机号！". Tapping tvRegister should report only the first missing field. A whitespace-only value should still count as filled here, while the register and login screens keep treating it as empty.